The variable and parameter names in EncryptedValueMapper make the encryption helpers and the map transformation hard to follow. In encryptString and decryptString, one name is used for the byte array whether it holds plain text, padded input or cipher text. In transformMap and the abstract putTransformed, map arguments are named and documented as lists. Readers and subclass authors are misled about what each value holds. I want the names and the parameter Javadoc to match the actual types and contents, with no change in behaviour or in the public or protected signatures.

Right now encryptString takes the raw string's bytes and stores them in a local called encAloneBytes. It pads them to paddedLength of the length plus one, encrypts them through CryptUtil with keyType and algorithm, and Base64-encodes the result. Every stage reuses that same local. decryptString does the reverse: Base64-decode, decrypt, unpad, then build a String in the platform default charset, again all in encAloneBytes. The name suggests the array only ever holds encrypted bytes, but for much of each method it holds plain or padded data. transformMap takes a HashMap<String, T> named list, with Javadoc saying "complete list of objects". It builds a HashMap called transformedList, and the abstract putTransformed receives it under that name.

The cause is only naming. The types are right, and the logic is what callers rely on. So I want the smallest fix that stays honest: a neutral name, bytes, for the byte array in both string helpers. That describes what the variable is at every stage. I considered one local per stage, such as padded and cipher, but that adds declarations and reassignment paths in code whose order I don't want to touch. A single neutral name is enough. For the map, values and transformedValues fit both the type and the contents, and the @param text should say "map" instead of "list".

Renaming a parameter doesn't change a Java method's signature, so putTransformed stays compatible for every subclass. Any overrides that still use transformedList will compile and run as before, though they probably deserve a look so the names match. The Javadoc above putTransformed still says "to the list". I'm leaving that wording alone for now, but it may be worth aligning later. The behaviour noted in the comments stays as it is. A null map still throws NullPointerException when entrySet() is called, null entries are still skipped, and the charset handling is unchanged.

Because nothing should change in behaviour, tests should pin down what exists today rather than anything new. They should check that encryptString followed by decryptString returns the original string, including an empty string, which still gets at least one byte of padding. transformMap should return a fresh map and pass each serialized value to putTransformed, and passing null to it should still throw NullPointerException. A subclass written against the old parameter name should still compile.